In the librarian trade mixin, the local variable that holds the traded enchanted book (or the plain book when no enchantment is picked) is named `itemStack2`. The name says nothing about what it holds and hints at an `itemStack1` that does not exist. Anyone reading or changing the trade logic has to trace it back to learn what it is. The variable should have a clear, descriptive name, and the trade behavior should stay exactly the same.

Right now the method picks an optional enchantment entry from the registry. If nothing is found, it sets price to 1 and `itemStack2` to a plain book stack (`class_1802.field_8529`). Otherwise it rolls a level between the clamped min and max, builds an enchanted book through `class_1890.method_61711`, and computes a price that grows with the level. That stack is then passed as the sell item into the `class_1914` offer returned through `cir.setReturnValue`. In both branches the variable is the book the villager sells, so I'm renaming it to `book`. I considered `enchantedBook`, but in the empty-optional branch it holds a plain book, so that name would be wrong there. `result` or `sellItem` would be vaguer than `book`.

The variable appears in only four places: the declaration, the assignment in each branch, and the argument to the `class_1914` constructor. All of them have to change together, or the method won't compile. I'll check that `book` doesn't clash with another local in the method. This is a pure rename, so price, maxUses, priceMultiplier, the emerald and book costs, and the level range all stay as they are. Any test should only confirm that generated librarian offers match what they were before: a plain book at price 1 when no enchantment is chosen, and otherwise an enchanted book whose level stays within the clamped bounds.